The resume tab on the service side misbehaves, and the project no longer builds cleanly against the current adapter library. Candidates submitted as male, which the submit form sends as sex "1", show the female icon in the resume lists, because only "2" selects the male icon. The status pages also do not seem to pick up events they should react to, so they can go stale. I want the icons to match what the submit form sends, the pages to respond to events from the moment they exist, and the module to compile so the resume tab can be tested end to end.

In SingleResumeFragment the row binding sets icon_nan only when item.sex equals "2", and anything else, including null, gets icon_nv. AddSubmitActivity sends "1" for 男, so every male candidate probably shows the female icon. The comparison value is wrong, not the fallback. I will compare against "1" and keep null and unknown values on icon_nv, as they are today. I will also fix the comment so it states where "1" comes from.

The fragment has a registerEvent routine, but nothing in its lifecycle seems to call it when the fragment is created, so its subscriptions probably never start. I will call it from onCreate rather than onViewCreated. Events can arrive while the view is being rebuilt, and onCreate runs once per fragment instance, so subscriptions are not registered twice each time the view is recreated on a ViewPager page. I still need to check that registerEvent only touches state that exists before the view does, and how it is unregistered.

The rest is build-related. The adapter's load-more module now exposes isEnableLoadMore as a property, so I will assign it instead of calling setEnableLoadMore. The order stays the same: off before setNewInstance(null) and the pageNo reset, and back on just before loadMoreComplete in stopRefresh. setNewInstance now wants a MutableList, so each page-1 branch passes it.list.toMutableList(). popTimerShaft gets it.data.toMutableList() for the same reason. Copying is cheap for page-sized lists, and it means the adapter never mutates the response object. addData still takes the list as it is. The same setNewInstance change applies in SubmitSelectPositionActivity and ChangePositionActivity, and the load-more change applies in SubmitSelectPositionActivity as well. There, userId is no longer an override, and its getter needs a distinct JVM name so it does not clash with a base-class member. showPCADialog also drops its repeated activity argument. I still need to look at the other callers of showPCADialog.

Edge cases: a load-more started on the old list must not fire against the reset pageNo. Keeping load-more disabled until stopRefresh handles that. An empty page 1 must still show the empty view, and a non-1000 code from the record lookup must still produce a toast instead of the timeline.

A Robolectric test of the resume tab should sign in, open tab 1, and check the rows on each status page through tv_user_name. It should confirm that a submission with sex "1" binds icon_nan and that other values bind icon_nv. It should cover the refresh-then-load-more page order, the tab badges, and the toast shown when the record call fails.